The content provider authority string is typed out by hand in many repositories and API operations. Each batch write repeats the same literal, and one base class keeps its own private copy. The authority should be defined in one place, so that a rename or typo cannot send one batch to the wrong provider.

Today each call to applyBatch outside AbsRepository passes the literal "biz.aldara.phoenix.providers.Messages". PhotosRepository and RelativeshipRepository each do this in two places, and VideoRepository, GetChatUsersOperation, FaveGetUsersOperation and UserDataOperation each do it once. AbsRepository has its own package-private AUTHORITY field with the same value. Several comments say the authority must match the provider serving the URIs in the batch. That match is only held together by copies of one string staying equal. I could point everything at AbsRepository.AUTHORITY, but the API operations are outside that class hierarchy. The provider itself is the natural owner, so I'll reference MessengerContentProvider.AUTHORITY everywhere and drop the field from AbsRepository.

The value stays the same, so behaviour should not change. I still need to check that MessengerContentProvider.AUTHORITY exists, is reachable from these packages and equals the manifest authority. I also need to search for any other leftover literal, for example in URI builders. A test should assert that the constant matches the registered provider authority and that a batch through a repository still resolves.